The map dialog's WebView shows its error handling whenever any resource fails to load, even a minor sub-resource such as an image, script or iframe. A single broken asset therefore replaces an otherwise working page. Errors should only be reported when the page itself fails to load.

In WrdDmapDialogFragment, the WebViewClient overrides onReceivedError and onReceivedHttpError. Both call the superclass and then pass the request's URI, the error code and the description straight to handleError. These callbacks fire for every request the WebView makes, not just the top-level document. So an HTTP error or network failure on any sub-resource of the map page reaches handleError and treats the whole view as failed. That probably explains the spurious error state while the main page loads fine.

The fix is to check request.isForMainFrame() in both callbacks and call handleError only when it is true. Sub-resource failures then fall through to the superclass behaviour alone. I don't filter by URL, because the WebResourceRequest already says whether the request is for the main frame. The legacy onReceivedError overload, if the project uses it, needs no change, since it only fires for the main frame. A test should pin two things: a failing sub-resource does not trigger handleError, and a failing main-frame load still does.